The transaction block in SettingEntries still casts the results of RealmService's createObjectWithRetry and findFirstByStringField to Category2 and Report. Those casts are now redundant and clutter the code. It should read cleanly and compile with the same behaviour.

Inside the transaction, the code builds a Category2 whose id is the hash of a random UUID string. It sets the store on it, then finds the first Report whose "key" field matches and links it. Both RealmService calls are wrapped in explicit casts. That only makes sense if the methods return a raw or Object type. Since each call takes the class literal, the methods are probably generic over that class and already return Category2 and Report, which makes the casts noise. I'll check the RealmService signatures to be sure they infer the type from the Class argument. If either still returns Object, dropping its cast would break compilation.

This is purely a readability change. Runtime behaviour stays the same: id generation, setStore and setReport are untouched. If no Report matches, locationObject is still whatever the finder returns, probably null, which is no different from before. Other callers of these methods may carry the same casts and could be cleaned up the same way. Compilation is the main check, and an existing test that creates a setting entry and checks the linked Report would confirm nothing moved.